When the video detail request fails, for example because the network is down, the detail screen gives the user no feedback. It just keeps its previous state. The screen should show its network error state instead, so users know the load failed and can act on it.

Today `loadResouceDetail` subscribes to the video service. The success handler passes the detail to the view on code 10000 and shows the server message for other codes. The `Throwable` handler only calls `Logger.debug` with the message, so a transport failure is invisible to the user and the screen keeps whatever it showed before. The Javadoc describes exactly this. The gap is in the error callback, not the success path.

The smallest fix is to keep the debug log and also call `view.showNetError()` in that callback, then update the Javadoc to match. I'm assuming the view already exposes that method through the presenter's view contract; that still needs a check. I keep server-side non-10000 codes on the message path, because those are answered requests, not network failures. A test should mock the service to emit an error and verify that `showNetError` is called once. It should also confirm the success paths don't trigger it.